The unit state class has accumulated many second names for the same operations. getCharacterType, getSkin and getSkinVariant, getPower and getKey, a family of overloaded set(...) methods, setTier overloads for kind and rarity, and health, energy, xp and equipment aliases all just forward to another member. Callers across the renderer, effects and screens use whichever name they picked, so reading or searching the code is confusing. Each operation should have one name, every caller should use it, and behaviour must stay exactly the same. Related helper renames elsewhere in the project should be followed as well.

Today UnitState2 has a block of one-line members that only forward. getCharacterType returns getKind. getSkin and getSkinVariant return getTier, and setSkin and set(ItemType) call setTier(ItemType). getPower and getKey both return getMaxSize. set(int) calls setLevel, set(ItemRarity) and setTier(ItemRarity) call setMode, and set(CharacterType) and setTier(CharacterType) call setUnitType. getHealth, setHealth and setEnergy map to getItemTotal, setItemTotal and setItemCap. setBattleMode maps to addItem, getXp to getSize, getSkinSide to getBaseStats, getBattleEquipment to getEquipment and getSelections to getSlots. setSkill(Rarity, int) forwards to setItemCount. None of these adds logic, so removing them and pointing callers at the target member cannot change behaviour, as long as every caller moves to the same target.

I'm removing the aliases rather than marking them deprecated. Deprecated forwarders tend to stay in use, and the confusion comes from the overloading itself. set(int) next to set(ItemType), and setTier accepting three unrelated types, make it easy to misread which field is written. Once they are gone, the compiler lists every remaining call site. setTier(ItemType) and setSkill(StarLevel, Selection2) stay, so calls that use those exact parameter types still compile. Any call that passed a CharacterType or ItemRarity to setTier, or a Rarity and an int to setSkill, stops compiling and has to be moved to setUnitType, setMode or setItemCount. getStat(ItemStat) and getChestType stay as they are. I'm only removing pure aliases in this pass.

Callers need updating. BattleRenderer has to use getKind for bounding boxes, display data, shadows, starting skills and asset loading, and getTier as the display variant. HitEffectListener has to read the skin suffix through getTier. Other screens and enemy lists that used setTier for a kind or rarity, or used getHealth, getXp, getSelections and the rest, still need a look. The project is also renaming helpers in other classes at the same time. In this file the only such case is the equip check, which reads the required level through ItemStats.getValue instead of getStat. I should confirm that getValue returns the same number for ItemStat.REQUIRED_LEVEL.

The equip check must keep its comparison exactly. An item is refused only when its required level is strictly greater than the unit level, so an equal level still passes. Only the name of the lookup changes. The earlier guard in that method also stays as it is.

A test should pin down that equipping works when the required level equals the unit level and fails when it is one higher. It should also show that a unit's kind and tier, read through getKind and getTier, produce the same display data and hit-effect suffix the renderer and listener used before. A full compile is the main check that no caller still uses a removed name or resolves to the wrong overload.